The chart helpers and a few other classes wrap every `mBarChart.getData()` call in a `(BarData)` cast, and `PreferencesHelper.getData` results get cast too. These casts are redundant, clutter the code and draw warnings. The code should read cleanly, with no change in behaviour.

In the year bar chart helper, the update branch checks `mBarChart.getData()` for null and for a positive `getDataSetCount()`. It then fetches data set 0, swaps in `barEntriesList` and calls `notifyDataChanged()`. Each of those calls first casts the result of `getData()` to `BarData`. `BarChart.getData()` probably already returns `BarData` through the chart's generic type, so the cast does nothing. I'll drop it here and at the same spots in the week, month, generic, blood-oxygen and calorie helpers. I'll also drop the `LatLng` cast in the location service, since `PreferencesHelper.getData` looks generic over the class argument. That signature still needs a check before the cast goes.

I'll keep the `(BarDataSet)` cast on `getDataSetByIndex(0)`. That method likely returns an interface type, and `setValues` needs the concrete set. The null check, the data-set count check and the note about color and type being fixed at first build all stay as they are. A build without new cast warnings, plus a quick check that repeated calls still refresh the existing bars, is enough to confirm this.